HeaderTabPagerAdapter does not compile against the current shared UI and list APIs. These APIs have been reshaped: some helpers are now extensions, some accessors are properties, and some adapter methods have new names. The pager still calls the old forms for span setup, spacing decoration, tab URL and title, the item-click listener and the URL tag. The pager needs to build and behave exactly as before on the updated APIs, so that header tabs keep showing their pages, titles and click handling.

In instantiateItem the pager builds a GridLayoutManager. Layout type 1 gets two columns, a full-span rule for type 205 and a spacing decoration. Any other layout gets three columns and a full-span rule for type 8. It then wires an adapter that loads the tab's URL with its initial blocks, registers an "onItemClick" listener, sets an optional URL tag and attaches to the recycler. getPageTitle reads the tab's title. All of these calls go through the older helper and accessor forms, and those forms no longer match the shared code.

The fix is to call the new forms directly and keep the logic as it is. The span helpers become GridLayoutManager extensions. So inside the apply block, applyFullSpanForType8 takes only the recycler view, and the type-1 branch calls result.applyFullSpanForType205. Spacing goes through the standard addItemDecoration. Tab info is now read through the url and name properties. The listener is registered with registerEventCallback, and the tag is set with setTag2, which is the name the search screen also uses. I prefer this to adding wrappers that bring back the old names, because wrappers would keep two ways of doing the same thing alive.

Edge cases: a null urlTag must still leave the adapter's tag unchanged, and the spacing values must stay the same. I still need to check that name is the same text the old title getter returned, and that other callers of these APIs in files I'm not touching are migrated too. A test should pin down the span counts per layout type, the full-span behaviour for types 205 and 8, page titles, and that item clicks still reach the listener.